Printed design sheets and live value tooltips have several faults. On printers whose imageable area does not start at the page corner, the page header and clipping region are placed as if it did. The border and sheet content follow the real printable area, so content is cut off and the header is misplaced. Elements whose corner lies outside the on-screen view can disappear from printouts. Live values can be read inconsistently while they change. In compact mode, the "... N more" note undercounts the hidden values by one.

In the print routine, the border rectangle and the later translate already add pageFormat.getImageableX() and getImageableY() to MARGIN_OFFSET. The header string and the setClip call do not; they use MARGIN_OFFSET alone, measured from the page origin. On a page format with a non-zero imageable origin, the clip therefore sits up and to the left of the border and the translated content, and the right and bottom strips of the sheet are clipped away. The header lands outside the framed area too. The fix is to give the header and clip the same imageable offset the border already uses, so all four follow one origin.

The paint method culls components by their top-left point against getVisibleRect(), widened by 100 px on each side. When the panel is painted for printing, or into any graphics other than its on-screen view, the visible rectangle has nothing to do with the area being drawn. Components on later print pages are culled before they are painted. The graphics already know what is being painted: getClipBounds(). After the print routine's translate and scale, that should come back in sheet coordinates. I'll prefer the clip bounds and fall back to getVisibleRect() only when there is no clip. Both return a fresh Rectangle, so widening it in place stays harmless. I'm keeping the widening, because the cull still tests only the corner, and I'm rewording the comment to speak of the painted area rather than the view.

In the live value tooltip loop, the null check and the getVariableDisplayValue call both go through the liveDataValues field. There is already a local, localLiveValues, in scope. It is probably a snapshot taken earlier in the method. If the field is reset between the check and the call, the call can fail. Using the local in both places makes the check and the use agree. I still need to confirm where the local is assigned.

For the compact wrap, the method stops at a line break once lineCount reaches compactLineLimit and tokens remain. It prints toks.length - tokCount as the remainder. Judging by where the break falls, tokCount probably already counts the token at which we stop, even though that token is never appended. So the reported number is one short. Adding one should make it match the values actually hidden. I should check how tokCount is incremented before trusting that.

Tests should pin down three things. First, print a sheet with a page format whose imageable origin is offset, and check that content at the far edge and on a later page is drawn. Second, paint the panel into an image with a clip outside the visible rect and check that components there render. Third, build a compact tooltip from a long comma-separated value and compare the "more" count with the number of hidden tokens.